In our Robolectric tests, WorkManager keeps its static instance from one test to the next. After the first test, work is scheduled against a stale application. Work left pending when an earlier test ended can also leak into later tests. Each test's app should start as if in a fresh process and build its own WorkManager from its configured `workManagerConfiguration`, so that tests stay isolated and results don't depend on order.

Robolectric creates a new Application for each test, but the JVM, and with it every static, survives across tests. WorkManagerImpl keeps its singleton in the static `sDefaultInstance` and may also return a delegate set through `setDelegate`. Once the first test initialises it, later tests get that same instance, still bound to the first app and its executor and database. Any work that test queued but never ran goes along too. The app's own `workManagerConfiguration` is never consulted again.

I want the reset to happen before Robolectric constructs the application, so that on-demand initialisation picks up the new app. Clearing it from an @Before in the `Phone` helper would be too late, and every test class would have to remember to do it. A TestEnvironmentLifecyclePlugin's `onSetupApplicationState` runs at the right moment for every test. Robolectric discovers it through META-INF/services, so I still need to add a service entry naming this class. `sDefaultInstance` has no public setter, so I clear it by reflection. That field name should be checked against our WorkManager version. A test should enqueue work in one test and confirm that a following test sees a fresh instance with no leftover work.